Operator voice messages stop playing automatically when one of them fails. A failed download or a file the player can't open leaves that message stuck at the head of the queue, so the later messages never play. Failed messages should be dropped and playback should continue with the next message.

Right now the download listener's onError is empty. A failed ChatDownloadingFile stays in downloadingMessagesQueue forever, and since playNextMessage always works on the head of the queue, nothing behind it ever plays. The same happens in the IOException branch: it logs and calls releaseMediaPlayer, but it leaves the entry in the queue and never moves on. playNextMessage also only returns early when the queue is empty, so it would go ahead even when the first entry isn't downloaded yet.

My plan: in onError, remove the failed file from the queue, delete its local file if localPath is set, and call playNextMessage if mediaPlayer is null, which mirrors the success path. In the IOException branch, pollFirst, delete that entry's file, and recurse into playNextMessage. The early return in playNextMessage also needs to check peekFirst().isDownloaded, so a pending head waits for its own download callback. I'm keeping strict arrival order instead of skipping to a later file that is already downloaded. The recursion ends because every failure removes one entry. Tests should cover a failed download in the middle of the queue, a corrupt file at the head, and an undownloaded head that blocks later downloaded ones.